When a database operation in CalveTixDataStore fails, the error log often says little or nothing. Some exceptions carry no message at all, and then the log entry is empty, or logging fails inside the catch block. Every failure path in the data store should always record which exception happened and its message, so problems can be diagnosed.

Each catch block in CalveTixDataStore calls Log.e with a descriptive first argument and the exception's getMessage() as the second. There are five of them: executing arbitrary sql, the two table-count queries, inserting Event data, and retrieving event data. getMessage() returns null for many exceptions, such as a bare NullPointerException, and even when it has text it leaves out the exception's class. Android's logging probably rejects a null message outright. If so, a failure that should only be logged could instead throw a second exception from inside the handler. Passing e.toString() fixes both problems, because it always returns a non-null string with the class name and the message, if there is one.

I am leaving the first argument as it is. It is really the log tag, and it holds long text with the sql or the table name. Reshaping it, or moving to the Log.e overload that takes the Throwable and prints a stack trace, would be a bigger change than needed. I am also not changing what any of these methods return after an error. A test should force one of these operations to throw an exception with a null message and check that the method returns normally without crashing.